The "today online" counter behind the sign-in red-bag tiers is unreliable. Play time is not saved when the app goes to the background, and time spent away from the app may be counted as online time. The counter should grow only while the app is in front, and it should be saved whenever the user leaves, so tier rewards reflect real play.

The online time appears to be derived from Constants.sTodayPlayStartTime, and Constants.getTodayTotalTime() is probably what folds the running span into the stored "today_total_time" value. The application's 100 ms foreground watch in MyApplication only starts and stops the BGM on transitions. Nothing saves the total when the app leaves, and nothing resets the start time when it returns. So background time is probably counted as online. I'll make the watch call Constants.getTodayTotalTime() when the app goes to the background. On return I'll reset sTodayPlayStartTime to now, so the gap counts for nothing. Hooking the existing watch seems better than adding per-activity lifecycle hooks, since it already detects the transitions.

In SignInTest I want to pin this down with the real foreground switch. The inFront helper currently lives privately in SoundTest, so it moves into AppHarness as a shared static. The test starts at 6 minutes and shifts the start time back by 2 minutes to simulate more play, then goes to the background. The stored "today_total_time" should then read 8 minutes. Next it shifts the start back another 30 minutes and comes to the front again. The dialog must still say "今日已在线 8 分钟" and keep the 10-minute tier at "未达成", which shows the 30 away minutes were not counted.